The composable content blocks compare the composer's remembered key hash through an opaque helper, `g3.j.a`. Other parts of the codebase reach equality the same way through differently named helpers (`g3.Intrinsics.a`, `Checks.areEqual`). That makes it hard to tell what each check does and easy to get wrong when editing. The null-safe equality checks should all use the standard Kotlin runtime's `Intrinsics.areEqual`, so readers see one recognisable call everywhere. The rule that the key hash is written only on insert or when the value differs must stay exactly as it is.

In GlassPanelContent the composable sets up a header box, a column and a row. For each node it calls `g3.j.a(composerImpl.rememberedValue(), keyHash)`. If the composer is inserting, or that call returns false, it writes the composite key hash through `V_2.n` using `setCompositeKeyHash`. The helper's name says nothing about its purpose. From how it is used, it is probably a null-tolerant equals. The remembered value may be null or a boxed key, so a plain `.equals` on it could throw.

I plan to swap all three call sites for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It has the same two-argument, null-safe meaning. It also names the intent clearly and matches what the neighbouring files are being moved to, including data-class `equals` methods that used `g3.Intrinsics.a` or `Checks.areEqual`. One alternative would be inlining `Objects.equals`. Another would be keeping the local helper and just renaming it. Either would leave the codebase with several spellings of the same check, so I'd rather settle on one. Before I commit I still need to confirm that `g3.j.a` really is plain null-safe equality with no other side effect. If it does anything more, this change would alter behaviour.

The branch shape stays the same. `getInserting()` still short-circuits, and the hash is still written only when inserting or when the comparison fails. The other content blocks (InfoCardContent, SplashContent, HearingReportUi) get the same substitution. Once nothing calls the old helpers, they can probably be retired, but I'll check the remaining users first. A test should cover three cases: a fresh insert writes the hash, a recomposition with an unchanged remembered key skips the write, and a null remembered value compared against a key still triggers the write without throwing.